The business components' Check path does not match Save when the record's key is not found. A DLT request on a missing key is not refused. It falls through to insert validation. A changed key in UPD mode is also checked as an insert. Check should reject both cases the way Save does, so that validating first predicts what saving will do.

When the row lookup fails, the Check routine in tstwsrep_bc today only compares the current key fields A1258RepIdn and A1231TwsIdn with their Z1258RepIdn and Z1231TwsIdn originals. If they match, it runs update_check in UPD mode or otherwise switches Gx_mode to "INS" and runs insert_check. A DLT request ends up in this insert path. The existing comment says so outright: "Unlike Save(), a DLT request on a missing key is not refused here". The mismatch branch probably does the same for UPD. I want DLT tested first, raising GXM_getbeforeupd under "CandidateKeyNotFound" and setting AnyError. I also want a new branch for a changed key in UPD mode that reports "DuplicatePrimaryKey", so only INS-type requests reach insert_check. I mirror Save instead of patching individual branches, and I drop the stale comment.

The same pattern exists in the other business components: tstwsrt3, tstwscap, tstwstan, tstwscom, tstwsane, tstwsret, tstwsrmo and tstwsgca. Each one needs its own key comparison kept intact. Tests should confirm that Check on a missing key in DLT mode fails with CandidateKeyNotFound and leaves Gx_mode as it was. They should also confirm that UPD with a changed key fails with DuplicatePrimaryKey, and that INS still reaches insert_check.